Three things in the edit screen are broken. Saving a video to the gallery records it with a MIME type of just "video", so the media store gets a bad entry. Opening a stored video pack downloads the clip but never plays it in the preview. Creating a new sticker pack overwrites the whole database root, so unrelated data such as video_packs is wiped. Videos should save as proper MP4 entries under Movies/GifRaja, and downloaded or local videos should appear in the preview. Publishing a pack should leave every other part of the database untouched.

Saving a video works like this today. The method builds a ContentValues with RELATIVE_PATH under Environment.DIRECTORY_MOVIES plus "/GifRaja", a TITLE and a ".mp4" DISPLAY_NAME. It then puts MIME_TYPE as the bare string "video" and inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. "video" is only a top-level type with no subtype. The media provider probably rejects it, or files it wrongly, for a row that is meant to be an mp4. I am setting it to "video/mp4" to match the extension in the display name. The rest of that save path stays as it is.

The preview has a similar gap. When the screen receives a stored pack, it downloads the file into a local cache file. In the FileDownloadTask onSuccess it sets selectedUri to the local absolute path, logs, and dismisses the progress dialog. Nothing hands that path to mVideoView, so a video pack downloads and then shows nothing. The branch that skips the download does not feed mVideoView either. I am adding setVideoURI(Uri.parse(selectedUri)) in both places: inside onSuccess once the cache file exists, and in an else on the outer condition for the direct case. Setting the URI inside the callback rather than after the download call matters. Before onSuccess runs, selectedUri does not yet point at a finished file. I am assuming the Firebase success listener runs on the main thread, which it normally does for these tasks, so touching the view there should be fine. The failure path that shows "Failed To open" stays as it is.

The database bug lives in the two upload flows. Each one uploads the sticker file to storage, builds a Sticker, and appends newStickerPack to stickerPacksHome.getSticker_packs(). Each then calls setValue(stickerPacksHome) on FirebaseDatabase.getInstance().getReference(), which is the root. That replaces the whole tree with the serialized stickerPacksHome, so any sibling node the model does not carry, such as video_packs, is deleted. I could merge with updateChildren, or re-read the root before writing. The narrower fix is to write only what this code owns: child("sticker_packs").setValue(stickerPacksHome.getSticker_packs()). The list is already loaded and mutated here, so writing it back to its own node is enough. I am not adding a read-modify-write.

Both upload methods carry an identical copy of this block, so both need the same edit. I am also updating the comment in each, because it currently says all packs are saved to the database root. If stickerPacksHome holds fields besides sticker_packs, they are no longer written. That seems right, since nothing here changes them, but I should check that no reader expects them to be rewritten on every upload.

One edge case is the list containing null entries; the search code elsewhere already skips nulls in this list. Writing the list back keeps the indices Firebase uses as keys, so existing entries keep their positions. Concurrent uploads from two clients can still overwrite each other's sticker_packs. The change leaves that as it is, but it is now limited to that one node.

Tests should pin down each piece. Downloading a video pack should leave the VideoView's URI equal to the cache file path. Downloading own media should land both an image under Pictures/GifRaja and a video under Movies/GifRaja. After creating a pack, the video_packs node in the database file should read the same as it did before.